Fragments look up colours by calling a helper on the bare colour resource ID, for example R.color.major_color.getColorRes(). The lookup should instead go through the fragment, so colours resolve consistently and the code reads uniformly in every screen.

Right now, on phones the member benefits tab header sets its text colour by calling getColorRes() on an Int resource ID. That gives gray_99999f_93percent when displayFunctionType is 0 and orange_ff8d01_93percent when it is 1. The verify-account, change-nickname and change-resume fragments use the same pattern for their button and toolbar colours. An extension on Int has no way to know which fragment or context it runs in. It probably resolves against some global context, and it also shows up on every Int. I would rather have a context-aware call scoped to the fragment, which probably means it lives in BaseFragment, so that the resource ID is just a plain argument.

The change should be mechanical: each colour and each branch stays as it is, only the call form moves. The other call sites also need converting, and the old Int extension's remaining users still need a look. These calls happen in callbacks, so I want to confirm the fragment is still attached when they run. A test should pin down that phones get the gray and orange values for types 0 and 1, and that tablets skip this branch.